The pull-to-refresh code in the mine screen, and in several other screens, calls the refresh layout through the names while__2, finally__2 and continue__2. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the layout's readable API names, with behaviour unchanged.

In NewMineFragment, initView2 calls finally__2(false) and then registers a listener through continue__2 that runs refreshUserInfo. The request's success and error callbacks each call while__2(1) behind a null check, because setUserVisibleHint can run before the view is assigned. The surrounding comments make the meaning of the last two clear: the second sets the refresh listener and the third ends the refresh indicator, while no comment explains the first. So I map them to setEnableLoadMore, setOnRefreshListener and finishRefresh, keeping every argument as it is. The 1 passed here stays 1, and screens such as OperatingCenterActivity keep their 0.

I am renaming the call sites rather than wrapping the unclear names in a helper, because the readable methods are what a reader expects on a refresh layout. The same rename has to happen in every screen that uses these calls: CardTicketCenterActivity, LuckyGroupFragment, GroupDetailsActivity, LuckyStampsDetailActivity, the OperatingCenterActivity variants and probably others. Some comments still mention while__2 and may need updating. A test should check that after a success or an error the refresh stops, that load-more stays disabled, and that an early setUserVisibleHint call does not crash.